The mine-module fragments on BaseMvvmFragment expose their factory and their data-loading hook under different names: create, getInstance, createFragment, setupViews, setTexts, initText, initData11. SkinSign4Fragment should use the same factory and hook names as the other fragments, so callers and the base class stay consistent.

SkinSign4Fragment builds itself through a companion create() marked @JvmStatic. Its work runs in an override named setupViews(), which labels tv_day2 onward through formatDayLabel and loads the full-screen video. The sibling fragments are being moved onto one pair of names: newInstance() for the factory and loadData() for the hook. I can tell because SkinSign1Fragment, SkinEarnWay1Fragment, AnswerChallengeFragment, MineFragment and the others are being renamed the same way. So the base class probably now declares loadData(), and an override still named setupViews() would no longer override anything. I could add a wrapper under the old name, but a bare rename keeps the body unchanged and matches the sibling fragments.

The method body and its doc comment stay exactly as they are, and @JvmStatic stays on the factory. Every caller of SkinSign4Fragment.create() has to be changed to newInstance(). That probably means a pager or host activity, and it needs a look, including any Java callers. A check should confirm that the base class still calls loadData() once the view exists, so the day labels still show.